The two-finger gesture detector reads touch actions against bare integers: 0, 1, 2, 3, 5 and 6. A reader has to know the MotionEvent numbering to tell which branch handles down, up, move, cancel, pointer down or pointer up. This makes the gesture logic hard to review and easy to break. The touch-dispatch code should name each action by its MotionEvent meaning, so the intent is clear from the code itself. Behaviour must not change: the same actions take the same paths as before.

Right now onTouchEvent takes event.getActionMasked() and compares it with literal numbers. A value of 0 resets state at the start. While a gesture is in progress, the switch handles 1, 2, 3, 5 and 6: up resets, move updates the vectors and calls onGestureUpdate unless the pressure ratio is at most 0.67, cancel ends and resets, pointer down restarts with the new finger as secondary, and pointer up swaps or ends the tracked pointers. The else branch runs only when the action is not 0 and handles 1 and 5. The comments explain the intent, but the case labels say nothing without a lookup table.

The fix is to swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with exactly those values, so the switches compile to the same thing and the control flow stays identical. I am not restructuring the switches or moving the pressure threshold. This is purely about readability, and mixing in logic changes would make review harder. MultiTouchListener has the same pattern with a comment that lists the numbers, so I apply the same treatment there and drop that comment, since the constants now say it. Other touch handlers in the project probably deserve a look for the same habit.

There are no new edge cases, because the values are unchanged. The input must still be the masked action, which it is, because getActionMasked strips the pointer index. A test should feed synthetic MotionEvents for each action through the detector and check that listener callbacks and reset behaviour match the old sequence. That covers a pointer-down start, moves above and below the pressure ratio, and pointer up with two and with three pointers.